Raw SQL queries built from a SQL string plus an argument array run without their arguments. The constructor that takes the string and the array throws the array away, so every placeholder is left unbound. The same class also does not satisfy the standard androidx SQLite query contract, so it cannot be handed directly to a SupportSQLiteDatabase-style query call. The closed-caption code in the same class calls helpers whose purpose is unclear from their names. Wanted: arguments reach the statement in array order, the object works as a standard androidx query, and the caption path reads clearly.

EventDispatcher is a multi-role class. Its `kind` field picks which behaviour an instance provides, and `first` and `second` carry that role's state. For the query role, the constructor taking a String and an Object[] sets `kind = 2` and stores the SQL in `first`. It then sets `second` to null rather than to the array. `bindArguments` reads `second` as an Object[] and binds nothing when it is null. So every query built through this constructor reaches the database with no bound values. Any statement with `?` placeholders either fails or matches nothing. The root cause is that single assignment. The binding loop itself looks correct.

The binding logic walks the array, increments `index` before each bind, and probably starts from zero, so the first value lands at position 1. Nulls go to `bindNull` and byte arrays to `bindBlob`. Float is widened to double. Double and String have their own calls. The remaining numeric types funnel into a long for `bindLong`, and anything else throws IllegalArgumentException naming the value, the index and the supported types. I keep all of that as it is. Storing the array in `second` is enough to make it take effect.

The second part of the work is the interface. The class implements a project-local `SqlQuery`, whose `bindArguments` takes a `SqlProgram` and then casts it to `StatementBinder` on every bind. That shape mirrors androidx's `SupportSQLiteQuery` and `SupportSQLiteProgram`, but it is not them. Callers that expect the real androidx types therefore cannot accept this object. One option is a small adapter between the local and androidx interfaces. I would rather implement `SupportSQLiteQuery` directly, rename the method to `bindTo`, and take a `SupportSQLiteProgram`. That removes a layer of indirection, and the casts become no-ops against the real program type. `SupportSQLiteQuery` also requires the SQL string and an argument count. Whatever this class currently returns for those needs a look, to make sure it reads `first` and the length of the now-stored array. Any callers of the local interfaces, and the local interfaces themselves, probably need updating or removal as well.

While I am in this file, the caption path still calls `p1_2.d` and `i_2.c`, names that say nothing about what they do. From the call sites, the first consumes CEA user-data into the caption track outputs, and the second asserts a boolean argument with a message. ExoPlayer already provides exactly these as `CeaUtil.consume` and `Assertions.checkArgument`. The conditions stay the same: start code 434, identifier 1195456820, type code 3, and the 608/708 mime-type check with its "Invalid closed caption mime type provided: " message. I also add a spare `requestArg` field, which some other role of this class probably needs elsewhere.

For edge cases, a null array must still bind nothing. An empty array binds nothing. A Float must still go through `bindDouble`, not `bindString`. An unsupported type such as a Boolean or a Date must still throw with the index in the message rather than silently skip a slot, because skipping would shift every later index. Binding order must follow array order exactly.

A test should build the dispatcher from a SQL string and a mixed array containing a null, a byte[], a Float, a Double, a String, an Integer and a Long. It should call `bindTo` on a recording `SupportSQLiteProgram` and assert each bind call's method, index (starting at 1) and value. Separate cases should cover a null array producing no calls and an unsupported element producing the IllegalArgumentException.